DataPoint and the other message classes in app.card are written against a runtime whose classes and methods have short, unclear names under h.i.e. That makes the serialization code hard to read and review. Writing a set value also fails with ClassCastException unless the output stream is one particular subclass. I want these messages to build on the standard protobuf lite runtime, with readable types and calls. They should serialize and parse exactly as they do today: the same tags, the same handling of defaults, -0.0 and NaN, and the same sizes, for any output stream.

DataPoint extends h.i.e.t and routes everything through short calls. It reads input with input.q() and input.p(), reads the double with e(), and skips unknown fields with t(tag). It writes through output.O, and sizes come from h.i.e.i.v and x. The visitor merges fields with h and l. The names say nothing about their roles, and the only way to know what a call does is the surrounding comments: tag 10, 17 and 26, fixed64 for field 2. The worst part is in g. To write the double, it casts output to h.i.e.i.b and calls R(17) and J(bits). Any other stream subclass fails there with ClassCastException.

I'm moving the class onto com.google.protobuf. The base becomes GeneratedMessageLite, PARSER becomes a Parser built from DefaultInstanceBasedParser, and the reader becomes CodedInputStream. Parse errors use InvalidProtocolBufferException with setUnfinishedMessage, the builder extends GeneratedMessageLite.Builder, and the bytes getters return ByteString via copyFromUtf8. I could keep the cast and look for a matching concrete stream class, but the standard CodedOutputStream already exposes writeUInt32NoTag and writeFixed64NoTag. So I drop the cast and write tag 17 followed by the raw long bits directly on whatever stream arrives. That fixes the exception and keeps the bytes identical.

The mapping needs the most care in the parse loop. Several short methods appear more than once, and each must map by its role. One call reads the tag, and the result is compared to 0, 10, 17 and 26. Another reads a string for label_ and valueString_. Because they look alike, I have to check each choice against what the value is used for, not against the order the letters appear in. The IOException wrapper still assigns the unfinished message through the field a. That deserves a second look once the exception type is the standard one.

The edge cases around value_ must not move. A set value is one where value_ != 0.0, both in the visitor's visitDouble call and in getSerializedSize and g. So -0.0 merges and serializes as unset, NaN counts as set, and doubleToRawLongBits keeps the exact NaN bit pattern. The size for a set value stays computeTagSize(2) plus 8, which is 9 bytes, and it must agree with what g writes. Empty label_ and valueString_ still contribute nothing.

The same conversion has to happen across the package. ReportCard, CardButton and ImportantNumberSection use the same runtime, and so probably do the other classes in app.card. Their repeated fields move from the odd list type to Internal.ProtobufList with emptyProtobufList(), and makeImmutable replaces g() on lists. I keep q, g, t(), c_3 and b_3 in DataPoint as they are, but whether each one lines up with the standard base class still needs a look. CardButton's builder already reads instance rather than b_3, so DataPointBuilder probably wants the same treatment.

A test should round-trip a DataPoint with all three fields set, then parse the result. That pins the reader mapping: a wrong tag or string call shows up at once. It should also check three byte-level facts: -0.0 produces no bytes, a NaN with a non-canonical payload comes back bit-for-bit, and getSerializedSize equals the number of bytes written, including the 9 for field 2. Finally, it should serialize into a stream-backed CodedOutputStream, not just an array, to prove the old ClassCastException is gone. An unknown field in the input should also be skipped without ending the parse.